Group media downloads currently find their target directory by going through KandyManager's storage provider, not through the group handler's own settings. Group downloads should use the download directory from the group settings, so the path follows the configuration that group handling actually has.

Right now getDownloadFile in GroupEventHandler builds the root path by calling KandyManager.getInstance().getProviders().getStorageProvider().getStorageSettings().getDownloadMediaPath(). That ties group downloads to whichever storage provider is registered, and it skips the settings this handler already reaches through getSettings(). The chat side is moving the same way: ChatService.getMediaFile now reads getChatSettings().getDownloadMediaPath(). So here I use getSettings().getDownloadMediaPath().getAbsolutePath() and keep the rest of the path the same, meaning the item-type folder lower-cased with a fixed Locale, then the file name. The comment needs to say the settings are the source now.

The extension lookup also changes. MediaItemTypeResolver.getExtensionForMimeType becomes getFileExtension. That is probably a rename elsewhere, and I should confirm it returns the same value for the same mimetype, including the leading dot. A test should check that the path starts at the directory from the group settings, and that the fallback branch, where the display name has no extension, still appends the mimetype's extension.